Several call sites build value wrappers such as Stroke, Offset, IntSize, Color and TextFieldValue by calling their constructors directly. Creating these objects should go through one shared entry point per type, so that construction behaves consistently across the codebase and can be adjusted in a single place.

In this lambda, one draw branch builds a Stroke inline from the computed width f3 with the arguments 0.0f, 1, 1, null, 18, null and passes it to g_2.F. Another branch packs width and height bits into a long and returns new Offset(v). Other files do the same for IntSize, Color and TextFieldValue. I want every construction to go through the shared creation helpers, h1.m_2 for Stroke and e1.f_2 for boxing an Offset from its packed long, instead of calling constructors at each site.

I keep the arguments as they are apart from dropping the final null, including the mask 18 and the packing with the & 0xffffffffL mask, so otherwise the only thing that changes is which code creates the object. The helpers probably just forward to the constructors, but I still need to check that their parameter order and defaults match. A test should confirm that the resulting Stroke width and join, and the unpacked Offset x and y, are the same as before.